Preference files across the app are opened with a bare 0 as the mode argument. Readers cannot tell at a glance which access mode is meant. Every such call should state the private mode by name, so intent is clear and behaviour stays exactly as it is today.

In this activity, isRunning, setRunning and stopRunning each open the preferences file named after getLocalClassName() with a literal 0 as the mode. That value already means private mode, so nothing is broken. The problem is readability: a magic number hides the intent, and lint-style checks tend to flag it. Replacing it with MODE_PRIVATE is purely declarative. The activity inherits the constant through Context, so it needs no qualifier here. Non-activity classes like the adapter, the favourites manager and the map controller reference it as Context.MODE_PRIVATE, so each of those probably needs the Context import checked.

The same pattern appears in BSAddLocationMapActivity, BSMapActivity, BSInboxAdapter, BSFavLocManager and MapController, and I am changing them all together so the codebase is consistent. File names, keys such as "active", defaults, and the commit() calls stay the same. Existing stored data therefore reads back unchanged. There is no behaviour change to test, so a build and a quick check that the running flag still toggles is enough.